WorkWage still builds its Parcelable creator from an unclear, unreadable class reference, and its holidayTypes field is a raw Set whose element type is never stated. Readers have to guess both. The creator and the field's element type should have meaningful, readable names, consistent with the other parcelable models.

Right now WorkWage's CREATOR is `new U4.d_2(18)`, an index-dispatched creator behind a meaningless name. The sibling models WorkShift (17), WorkPayslip (16) and AppVersion (14) all point at the same dispatcher with their own indices, while ExternalCalendar (6) and ExtraTransaction (7) use `parcel.IndexedParcelCreator`. So I am renaming it across the board to `creators.ServiceRequestCreator`, not giving WorkWage a separate creator. The index 18 has to stay exactly as it is. It selects the branch that reads a WorkWage back, and that read must keep the field order writeToParcel uses.

holidayTypes is a raw `Set`. Its elements are HolidayType values (Saturday, Sunday, NationalHoliday), so I am typing the field as `Set<HolidayType>`. The constructor parameter is still a raw Set, which means callers compile unchanged. Passing `HolidayType.ALL`, a raw unmodifiable set, still works.

A test should round-trip a WorkWage through a Parcel with a non-default holidayTypes set and check that it comes back equal. That confirms index 18 still maps to WorkWage.